The admin tool's menu code decides by bare integers which context types count as administrative and which one gets the JNLP file filter. Nobody can tell what 601 or 7 means, and the same codes repeat across the tree, renderer and monitor code. I want named type codes with unchanged behaviour.

Right now `isAdminType` returns true when the type is 1, 2, 4, 3, 601 or 7, and the config-save path picks `JNLP_EXTENSION` only when the type is 602. Everything else gets `EXTENSION`. These literals match the codes used elsewhere: the tree builds nodes with 1, 8, 9, 10 and 2/3/4, the renderer picks icons by them, and the monitor manager dispatches on them. I plan to read each literal as a shared `WIOParameters.CONTEXT_TYPE_*` name: SYSTEM, EJB_ENGINE, WEB_ENGINE, JMS_ENGINE, JNLP_RESOURCE, SECURITY_REALM and JNLP. I could switch to an enum, but `AdminTreeNode` and the monitor methods all pass `int`, so an enum would ripple much further. Named int constants keep every signature as it is.

This is a pure refactor, so each constant must carry exactly the old value. 601 and 602 sit right next to each other, and mixing them up would quietly move the JNLP filter. A test should check that `isAdminType` is true for exactly the old six values and false for others such as 5, 8 and 602. It should also check that type 602 still selects the JNLP extension.